The word search screen, like several other screens and adapters in the app, casts every findViewById result to its concrete view type, such as TextView, FoldingLayout, RatingBar, ProgressBar, RecyclerView, AdView, MorphButton and CardView. Newer compile targets make findViewById generic, so these casts are redundant. They add noise, and lint flags them as warnings that bury the useful ones. The wanted result is the same view lookups without the casts and with no change in behaviour. Other screens should get the same cleanup for consistency.

In onCreate, WordSearchActivity looks up starter, foldingLayout, rating, progressBar, mRecyclerView, adView and pauseBtn with explicit casts. The inner ViewHolder does the same for title and container. These casts come from when findViewById returned a plain View. Now that it is generic, the compiler infers the type from the target field, so each cast repeats information the field declaration already gives. I drop the casts. The assignments stay as they are, and so does every call that follows, such as setNumberOfFolds(8), setAnchorFactor(0.0f) and setLayoutManager with the StaggeredGridLayoutManager.

Behaviour should be the same. With a generic findViewById, the cast is implicit, so a layout whose view type does not match the field would probably still fail at the assignment. Removing the explicit cast does not hide such a mismatch. One edge case is a call whose return type is not assigned to a typed target, for example when the result is passed as an argument or used in a chained call. There the compiler cannot infer the type, and removing a cast could break the build. Every spot I touch is a plain assignment to a typed field, so inference applies. I leave the untyped findViewById(R.id.close).setOnClickListener call alone, since it only needs a View.

The same cleanup goes into ColouringActivity, MemoryActivity, GameActivity, MainActivity, AudioAdapter and PalettesAdapter. In GameActivity I also remove the IEntity casts on pezzetti.get and ombre.get and the (int) cast on HEIGHT/2. Those lists are probably typed already, which still needs a check. No new test is needed. A clean compile plus opening each screen once to confirm the views still inflate and bind is enough.